The shared task dispatcher that fills the app's list screens no longer matches the classes it calls. The chat list, chat messages, comments, friends, home feed, likes, user selection and the horizontal profile list all go through it, and it still uses old binding types, old field names on the chat and chat-messages classes, and old marker constants. It also builds its layout managers without a context. The dispatcher should build against the current classes, and each screen should show its list as before, with vertical lists vertical, the one horizontal list horizontal, and the chat opening at its last message.

The runnable switches on a kind and, for most list screens, does the same thing. It checks its arguments, makes a LinearLayoutManager, makes an adapter, reads the activity's binding and attaches both to a RecyclerView. Every layout manager is made from a single int, 1 for vertical and 0 for the horizontal profile list. That is probably not a constructor the RecyclerView library provides. The standard form takes a context, an orientation and a reverse-layout flag. So I am switching every one of them to pass the activity as context, keep the orientation value it already had, and pass false. The horizontal list keeps 0 and every other list keeps 1, so no screen changes orientation.

The other breakages are names that have moved in the classes this file reaches into. The chat click handler reads the Chat through a field named chat, and the chat id through idChat. Those are now value and chatId. The Intent extras stay the same: "idChat", "username", "userID", and "ProfilePicture", which gets an empty string when the picture is null. The chat-messages case uses viewManager, viewAdapter and currentUserId on ChatMessagesActivity. That class now calls them layoutManager, adapter and userId, and its marker constant is STABLE rather than INIT_MARKER. HeartBandActivity's constant is now NO_FLAGS. The scroll call is an unclear method name, h0, and I am writing it as scrollToPosition so the intent to land on index size minus one is readable. The failure messages passed to i_2.Z in that case still say "viewManager" and "viewAdapter". I am leaving those strings as they are, since they are only diagnostics.

For the bindings, the home feed moves to ActivityHomeBinding. It still uses postList and loadingView, still making the list visible and the loading view gone before the adapter goes in. The friends screen now uses ActivityFriendsBinding. The likes screen is the odd one. Its binding is ActivityEditScaleDataBinding, and its RecyclerView field is recyclerView instead of userList. I am following what LikesActivity declares rather than giving both screens one shared binding type, because the field type on each activity decides what compiles. It is still worth checking that the likes layout really is the one that binding inflates.

I am not restructuring the cases or pulling the repeated layout-manager and adapter setup into a helper. The order of side effects matters here. In several cases the activity's viewManager and viewAdapter are replaced before the binding null check. A refactor could quietly change what state is left behind when that check throws. Keeping each case as it is, and changing only what it references, keeps this change to fixing names and constructors.

Some other things still need a look. The chat-messages case scrolls to list2.size() - 1, so an empty message list asks for position -1. I am not changing that, but whoever tests it should open an empty chat. The other activities still expose INIT_MARKER, viewManager and viewAdapter under those names. That has to hold for those cases to compile unchanged, so I will confirm it across the project rather than assume it. The same goes for MixedListAdapter's constructor still taking the list, the activity and the user id.

A test should first pin down that the dispatcher compiles against the current activities and bindings. Beyond that, each screen should get a layout manager with the activity as context and the expected orientation: horizontal for the profile strip and vertical for everything else. Opening a chat should carry the four extras, with an empty "ProfilePicture" when the picture is missing. Loading twelve messages should leave the list scrolled to index 11. The home and likes screens should end with their list visible.